The weather push test checks the severe-weather card's text the moment the dialog is launched. If the description appears a little later, the assertion fails even though the app behaves correctly. The test should allow for that delay and still pin down what users see. Its header should also say which steps the system drives and which a screen opens.

Right now WeatherPushTest launches UnusualDialogActivity through TestSupport.launch with the card intent and then asserts TestSupport.showsText(dialog, desc) straight away. That only holds if the description is already laid out and visible when launch returns. If the dialog fills its text after posting or layout, the single check is flaky. Elsewhere in this work, the download test moves to TestSupport.waitFor around a visibility condition, so I'll wrap the same showsText check in waitFor with a 3000 ms limit. Waiting on exactly what is asserted is better than adding fixed idles of the looper. The assertion stays strict: the description must show within that time.

I'll also extend the class comment. The alarm's broadcast and the notification's tap come from the system, and no view in the app leads to them. The card, though, is a screen the main screen opens. That explains why those steps are driven directly rather than by a tap. The later steps, with the screen on and the app in front, stay as they are.